The referral shortcut composable no longer compiles. Its UI state and the referral content model have been reworked: the state now exposes the content as `referralContent` and an `isError` flag, and the content's notice text is now called `label`. The shortcut still reads the old names. It needs to follow the new model so that it keeps the same behaviour. Tapping the row passes the content to the click handler, a notice shows when one exists, and otherwise the retry button shows on error. The preview should build again too.

Today `ReferralShortcutComponent` reads `uiState.content` in three places. It passes it to `onClick` from the clickable row, checks `content?.notice` to decide whether to show `NoticeView`, and falls back to `RetryButton` when `uiState.showRetry` is true. The reworked `ReferralShortcutUiState` now carries `referralContent` and `isError`, and `ReferralContent` names its text `label`. So every one of those reads is stale. The same kind of renaming probably happened to the requirement models used by the level-requirements and vehicle-card screens, which move to `requirementTitle`, `requirementStatus`, `labelRes`, `textColorRes` and so on. Those screens get matching edits.

I'll keep the logic exactly as it is and only point it at the new names. The click still passes the whole content object. The `when` still gives the label precedence over retry, as the comment says, and `NoticeView` receives `referralContent.label`. The smart cast on `referralContent.label` should still work after the null check, as long as those are stable `val`s in the new model, which I should check. The modifier order, with clickable before padding, stays the same.

The preview constructs the state with named arguments, so it has to change as well. It will pass `isError = false` explicitly along with `referralContent`, still using the announcement string as the fourth constructor argument. A test should pin three things. A non-null label renders the notice even when `isError` is true. `isError` with no label renders the retry button. Tapping the row tagged "REFERRAL_CONTENT" delivers `referralContent` to `onClick`.